The legacy-purchase view model takes its Resources through a holder type imported from an unrelated measurement package. The type has an opaque name, and the view model has to read an untyped field `G` and cast it to Resources. The dependency should be a clearly named, typed holder inside the legacy-purchase package, so the code states what it needs and no longer relies on an unclear external class.

Right now LegacyPurchaseViewModel keeps `resourceHolder` as a `q8_2` and is constructed with one. When it builds the purchase texts, it copies the field into a local and casts `resourceHolder.G` to Resources. Nothing in the type says that `G` holds Resources. The cast is only checked at runtime, and the import pulls in a package that has nothing to do with this feature. I'll add a small final class, LegacyPurchaseResourceHolder, in the legacypurchase package with one public final `resources` field. I'll change the constructor parameter and the field to that type and read `resourceHolder.resources` directly, which also makes the local copy and the cast unnecessary. I prefer a dedicated holder over passing Resources directly because the constructor's shape stays the same and callers only swap the type. The account-details view model has the same pattern with `i4_2`, so I'll give it its own typed provider that carries Resources and a DateTimeFormatter.

Whatever creates this view model, probably a factory or DI module, still needs a look so it constructs the new holder instead of `q8_2`. LegacyPurchaseViewModelTest builds the holder from the Robolectric application's resources. It should keep pinning the subtitle and subjects text produced from `subjectNames` and `subjectCount`, since the output of that text should not change.